Several classes in the utils layer spell out fully qualified class names inside method bodies, such as com.selnotro.atwork.infrastructure.BaseApplication.baseContext, android.os.Environment and java.io.File, when an import would do. The long inline names make the path helpers in FileConfigHelper hard to read and review, and they don't match the import style used elsewhere. The wanted outcome is that these classes refer to types by their simple names, with the imports declared at the top of each file. Behaviour must stay the same: every directory path these helpers return and every folder they create stay as they are.

FileConfigHelper builds per-user directories such as download, advertisement, advertisement_tmp and dropbox from BaseApplication.baseContext.getFilesDir(). It also builds an images folder under the external storage directory named after AppConfig.appFolderName, and gets the login user name through LoginUserInfo. Each of these references is written with its full package inline. The only imports today are Context and java.io.File. The nested new File(new File(...)) calls are already long, and the package prefixes make each line very hard to scan.

Nothing is broken at runtime. The need is readability and consistency. The fix is to import BaseApplication, LoginUserInfo, AppConfig and android.os.Environment, then use their simple names. I considered adding a small helper that returns the files-dir root, which would shorten the repeated new File(BaseApplication.baseContext.getFilesDir(), ...) pattern. That would change structure, though, and this pass should stay a mechanical cleanup that is easy to check. So I'm keeping every expression the same apart from the qualifier. The mkdirs calls stay, and so do the trailing File.separator handling and the fact that getUserDownloadPath returns no separator while getDownloadDir adds one.

The edge case to watch is name clashes. I have to confirm that no other class named Environment, AppConfig or LoginUserInfo is already imported or declared in this package, or the simple name would resolve to the wrong type. Since FileConfigHelper sits in com.selnotro.atwork.infrastructure.utils, an import would silently win over a same-named class in that package, so that package needs a look. The same check applies to the other files getting this treatment. In KeyboardUtils that means WeakReference, WindowManager, TextUtils, DataSchema and Session. In FileSaveUtil it means Files, FileOutputStream and the chat message types. In BaseMessageDao it means BaseApplication and LoginUserInfo.

The related cleanups in those other classes follow the same rule: imports at the top, simple names in the bodies, no logic changes. Some of them gain imports that may be used only in code further down, such as Bitmap, Canvas, Color and Paint in KeyboardUtils, or the table schemas in BaseMessageDao. I should make sure each one is actually referenced, so that the build doesn't warn about unused imports. Some of these files probably have more inline qualified names further down that should be converted in the same way.

Since behaviour must not change, a test should check that each FileConfigHelper method returns the same path as before for a fixed user name and domain. That means files-dir/download/user with no trailing separator, the advertisement and advertisement_tmp paths ending in a separator, and the images path under the app folder on external storage. It should also check that the directories exist after the call. Beyond that, successful compilation is the main check.